The events screens have several rough edges. Opening the events list with an "open" action and an event id should go straight to that event's details, and it doesn't. An empty feed, or an event whose start time can't be read, should still list and sort properly. Event and article list entries should keep their category, date and image link when the system saves and restores them. Address lookup for the map shouldn't hold up the screen. Titles containing "%" should work in the map link. Leaving details before they load shouldn't cause trouble. The Pinterest share should carry the full description.

The existing test for an unknown address checks the "Address not found" toast right after showDetails returns. That only works because the geocoder lookup runs on the main thread as part of loading the details. I want the lookup moved to a background thread so the details screen isn't held up. In the test I'll read the thread the fake geocoder records and assert it is not the main looper's thread. The toast then arrives later, so I'll wait for it with idleUntil instead of reading it straight away. The success path also needs to settle, via idleQuietly, before the map button is tapped.

The map intent builds a geo query from the address plus "(title,venue)". My guess is that the title currently goes through a format string, where a "%" would break it. I'll give one event the title "Tacos 100% Free" and register its address with the fake geocoder. Then I'll check that the intent data contains the title literally. The title goes back to its old state afterwards, in a finally block, because the server data is shared across tests. Once lookups are asynchronous there is a second hazard: the details response may arrive after the user has left. The test switches to an EventDetailsFragment, goes home immediately, and drains the looper. It then expects DiscoverFragment to still be visible, so a late result has to be dropped rather than touching a detached fragment.

EventMainFragment probably ignores its arguments today. When it is given action "open" and an id, it should start EventDetailsActivity with that id once it is ready. The test waits for a started activity and checks both the component name and the "id" extra.

For the list itself, I'll empty the server's events and expect the adapter to show three rows rather than fail. Then I'll refill the events and give one of them the start_date_time "soon". After that I refresh and wait for nine rows. I'll switch to the category order and back to the chronological order, and check that "Morning Run" sits in row 1. So an unparsable date must neither abort the sort nor lose the entry. The events are restored in a finally block here too.

EventMainEntry and ArticlesMainEntry are Parcelable, but the test suggests some fields are never written. Those are category and date, plus mUrl on articles. I'll write one of each into a single parcel and read both back through their CREATORs. Keeping them in one parcel also checks that each entry reads exactly what it wrote, without shifting the next one. Then I'll assert on every field that was at risk.

Last is the Pinterest share. The current check only looks at the URL prefix. I'll parse the Uri and require the "description" query parameter to end with "Short films & talks by local directors. Shared from my events app." That means the "&" has to be encoded properly and the event's description has to be included. The sibling test classes change alongside this one: Discover refresh failures, the weather feed, polls and mailto handling. So I should check that any helpers I lean on, like FedGeocoder.sThread, PLACES, empty and refill in AppHost, exist and behave as these tests assume.